The consult screen's label test checks too little. It opens the label picker on its own with a hand-built intent and only checks that the preselected label comes back. It never checks that tapping a photo on the consult screen opens the picker, that choosing a different label is returned, or that the consult screen saves the new label on that photo. The test should follow that whole path from a real photo.

Also, the photo fixture files should hold real image bytes rather than arbitrary text, so any code that decodes them behaves realistically.

The current test builds an intent by hand with imageUrl, type and ImageLabelId extras and opens ImageSetLabelActivity. It checks that the title reads "检查报告", presses fl_right, and asserts that the result carries label 2. That shows the picker echoes a preselected id. It does not show that ConsultActivity builds the intent, or that it accepts the returned FileLabelEntity. If the consult side stopped reading the result, the test would still pass. The photo helper also writes the StubServer class name as the file contents, which no image decoder accepts. The photo path may now load the file as an image, so I plan to write a minimal JPEG marker sequence instead: SOI then EOI.

My plan is to start from consult(), add a photo with the existing addPhoto helper, and call onImageItemClick(0). I then take the intent ConsultActivity really starts for a result and open the picker with it. That gives me the real extras for free. Once the radio group fills, I click the child with id 2, which should probably map to label 3, then confirm. I pass the picker's result code and intent back with receiveResult and assert that a.getImgs().getImage().get(0).labelEntity.getIDLong() equals 3. That checks a real edit rather than a no-op.

I keep the title assertion as it is. The second half of the test, which opens a bare picker and covers the cancel path, stays unchanged. I rename the test to say the label is edited. One thing still needs a look: whether radio child ids really line up with label ids plus one. If they do not, I need to change the expected value.